In ChooseMusicActivity, the result check for the all-music screen compares resultCode against the bare number -1. A comment has to explain that this means RESULT_OK. The check should say what it means directly, so the forwarding of the chosen "music_bg" back to the original caller is easy to read and maintain.

In onActivityResult, the REQUEST_CODE_B branch checks for a successful return from AllMusicActivity by comparing resultCode to -1. When it matches, it copies the "music_bg" extra into a fresh Intent and calls setResult(RESULT_OK, intent). The surrounding comment says this screen then closes. The literal works because RESULT_OK is -1, but the comment spends a sentence just decoding the number. The branch also compares against -1 on one line and then returns RESULT_OK on the next, which reads as inconsistent.

I'll compare against the inherited RESULT_OK constant and trim the comment to its real point: the extra passes through unchanged so the choice reaches the original caller. Behaviour is identical, since the value is the same. The same kind of cleanup probably applies to other activities with literal -1, SDK levels, key codes or IME action ids. A test would pin down that a RESULT_OK return with "music_bg" forwards that string unchanged, and that a cancelled result forwards nothing.